The EPG program list adapter does not compile cleanly. It reads the "new tag" feature flag through an awkward indexed property lookup, and it builds the recording-status lookup with a `Single.defer` call that doesn't resolve. It should build again with the guide's tags and recording status behaving as before.

When binding a row, the adapter checks whether the new tag is enabled by calling `getValue` on what `FeatureFlags.isNewTagEnabled()` returns, passing `FeatureFlags.$$delegatedProperties[30]`. That reaches into the delegate's internals through a hard-coded index, and the purpose of the index is unclear. It breaks as soon as the flag is exposed as a plain boolean accessor, which is probably what `isNewTagEnabled()` already is or is becoming. I'll call it directly and leave the series tagging inside the branch untouched.

For recording-enabled programs, `rx.Single.defer(new CallableTask(item, 2))` probably matches more than one overload because `CallableTask` implements several functional shapes. Casting it to `java.util.concurrent.Callable` picks the intended one. Sibling callers in `NetworkCache` and `SeasonModel`'s `BackgroundTask` get the same cast (`EpisodeFetchTask`'s `Single.defer` stays as it is), or a lambda for `Single.create`.

A test should pin down two things: the tag branch toggles with the flag, and the status is still computed on the computation scheduler and delivered through `EpgUpdateCallback` on the main thread.